Several fields and a method in the BLE service have names that misstate their role. The registry of scanned devices is called a filter, the write callback is named as a GATT callback, and the server firmware version is called attempts. A channel re-post is called reset. Readers misread the code. Names should match what each member holds or does, with no change in behaviour.

In BleService the field holding the BleDeviceRegistry is named rssiFilter. It does filter by a minimum RSSI of -90, but it mainly keeps the map of known devices and notifies a listener. The BleWriteCallback is named gattCallback, which is easily mixed up with connectCallback. The int documented as the firmware version code offered by the update server is named attempts. The method reset() actually re-posts both channels' cached ChargingInfo. I rename these to deviceRegistry, writeCallback, serverVersionCode and repostChannelStates. I keep the fields and their types as they are and change no logic.

In this scan callback, onScanning and onScanStarted read the registry through the service field, so both references have to follow the rename. Because the fields are public, every other file that uses them or calls reset() has to be updated as well, probably in the UI and update code. That still needs a search across the project. No behaviour changes, so the existing tests only need to compile and keep passing. The behaviour to keep is that devices are cleared on scan start even when the scan fails.